The in-memory image cache limits how many bitmaps it holds, not how much memory they use. Its ceiling is 3072 entries of any size, so large images can swell memory use without bound. The cache should be capped by total bitmap memory.

Right now `init` builds `memoryCache` as a plain `LruCache` with capacity 3072 and no `sizeOf` override. Every entry therefore counts as 1, and the cache keeps up to 3072 bitmaps whatever their dimensions. That is a count limit, not a memory limit, and with full-size bitmaps it can use far more heap than intended. The fix is to override `sizeOf` so that it returns the bitmap's byte count in KiB, using `getByteCount() / 1024`. The 3072 then means 3072 KiB. I keep KiB rather than bytes so the int budget stays small and readable.

There is one edge case. A bitmap under 1 KiB rounds down to size 0 and costs nothing against the budget. That is probably acceptable here, but worth noting. The disk-cache thread setup stays as it is. A test should put bitmaps whose combined KiB exceed 3072 into the cache and check that the least-recently-used entry is evicted, even though far fewer than 3072 entries are present.